SolidButton and OutlineButton each build the same label by hand: bold 16sp text, plus an optional forward arrow after an 8dp gap. Any change to how the label looks has to be made twice, and the two buttons can drift apart. The label should be defined once and shared by both buttons, with no visible change.

Today SolidButton's content block has a Text at 16.sp in FontWeight.Bold, uppercased with the default locale when `capitalize` is set. When `rightArrow` is true, a Spacer of 8.dp width and an AutoMirrored ArrowForward Icon with no content description follow it. OutlineButton repeats that same Text, Spacer and Icon, but it has no capitalization. I'll pull the label into an internal composable, ButtonLabel(text, rightArrow), next to SolidButton. It is internal so OutlineButton can use it without making it part of the public widget API. The caller applies capitalization before passing the text, so the helper needs no capitalize flag that OutlineButton would never use.

ButtonLabel emits its children straight into the caller's button content scope. The buttons' row layout should therefore stay the same, and so should the colours, which come from the enclosing button. OutlineButton then drops its now-unused imports (Text, Icon, Spacer, width, Icons, ArrowForward, FontWeight, sp). A screenshot test of both buttons, with and without the arrow and with capitalization on, should show the same rendering as before.